In the push-handling code, the intents built after a notification is posted have meaningless numbered names such as intent2 in the Firebase messaging service and intent3 in the alert job service. A reader has to trace each one to learn whether it is a broadcast or an activity launch. These locals should get names that say what they are for, with behaviour left exactly as it is.

In MyFirebaseMessagingService, once the notification is posted under the constant id R.string.app_name, the code builds a second Intent called intent2. It fills in the "reciever" marker, the message body, app name and id, and the news, coupons, tickets and histories ids. It sets the action to the package name plus ".sleep.recieve", pins the package to this app and calls sendBroadcast. The name intent2 says none of this. I am renaming it sleepIntent because it carries the sleep-receive broadcast. In AlertJobService, intent3 opens SleepAlertDialogActivity, so alertDialogIntent fits there. I am not breaking these into helper methods, since that would be more than a rename.

The extra keys and action string stay exactly as they are, misspelled "reciever" and "recieve" included. Receivers probably match on those strings, and correcting them would quietly break delivery. Each local is used only inside its own block, so there are no other callers to update, though other spots with numbered intent names probably still need a look. A test only needs to confirm that the broadcast still carries the same action, package and extras as before, and the dialog launch the same flags, type and extras.